The Brand_Competition_Fragment, like its sibling tab fragments, hooks into the fragment lifecycle through single-letter overrides (a, b, n, q) whose meaning is unclear. Anyone reading or maintaining the class cannot tell at a glance when its view gets inflated, when the progress dialog and handler get built, or when the shared service gets stopped. Its doc comments point at these cryptic names too. The class should use the standard Fragment lifecycle callbacks under their usual names and signatures, with no change in behaviour, so the code reads like ordinary Android code and lines up with the other compass tabs.

Right now the fragment overrides a(inflater, container) to inflate fragment_brand__competition, and b(savedInstanceState) to build the static ProgressDialog, wire up the views and create the handler. n() only calls super. q() stops the service with the static intent when it is non-null, then calls super. Each of these carries @Override, so the base class currently declares those names. The comments on listView, intent and requestData refer to b() and q() as well. That means anyone tracing why requestData needs progressDialog first has to work out what b() is.

The fix is to map each one to its lifecycle counterpart and keep each body as it is. a becomes onCreateView, which takes the extra Bundle savedInstanceState parameter. b becomes onActivityCreated, n becomes onStart, and q becomes onDestroy, each still calling its own super. The bodies already use getActivity(), so nothing else inside them needs to change. In Market_Tracking_Fragment, by contrast, c() and d() also have to become getActivity() and getResources(). I could leave the names alone and just document them, but that keeps the class tied to names nobody recognises. It also leaves the sibling fragments inconsistent, since they are being renamed the same way. The comments need the new names too, so their claims about ordering still make sense. One thing I still need to check is that the Fragment superclass these classes extend declares these exact signatures, or @Override will fail to compile.

The behaviour must not move. onDestroy keeps the null guard on intent, and it still stops the one service that every tab shares. requestData still depends on onActivityCreated having created progressDialog. A test should check three things. After the fragment is attached, the layout is inflated and progressDialog and the handler exist. Calling requestData after onActivityCreated does not fail on a null dialog. Destroying the fragment with no request sent does not call stopService, and destroying it after a request stops the service.